Several tests (the MIDlet test, the server business-delegate test and the client jobs test) each repeat the same steps: save a questionnaire model to a file the way the editor does, close it, and wrap the file's bytes, name and UUID into an upload entity. The copies already drift in how the upload is named. I want one shared way to do this so the tests stay consistent.

Each test now calls setStore, beginTransaction, store, commitTransaction, releaseLock and close on the MQFModel, then fills a QuestionnaireEntity with qsdata read from the file and the questioning's UUID. The name differs. The MIDlet test uses the project name. The client jobs test uses the name it just set as the project name. The business-delegate test hard-codes "survey". I'll add a public static helper to MQFModelTest, since that test class already builds sample models, and have it name the upload after the project. Version and mode differ per test (1, 2, the change number, mode 102), so callers keep setting those.

The existing callers already read getQuestioning after close, so I assume that still works, and the helper does the same. The business-delegate test's upload will now carry the project name instead of "survey". I still need to check whether anything there looks the questionnaire up by that name. The now-unused java.nio.file.Files imports in the callers should go. The tests' own assertions are what pin the behaviour: the stored upload must still round-trip.